The pull-to-refresh header in IndexFragment sets its layout params with the bare numbers -1 and -2, so a reader has to know or look up what they mean. The sizing should be readable at a glance, matching how the other fragments are being tidied.

Today the MaterialHeader in IndexFragment gets new PtrFrameLayout.LayoutParams(-1, -2). Those values are Android's MATCH_PARENT and WRAP_CONTENT, so the header spans the width and wraps its height, but nothing in the code says so. In the sibling fragments a comment carries that meaning instead. I want the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. That makes the code say what the comments were saying, so FriendFragment and IndexFragmentCached can drop those comments. IndexFragmentCached's RESULT_OK check gets the same treatment.

Behavior must not change, because the constants hold exactly -1 and -2. The padding of 24 raw pixels stays as it is. I still need to check that ViewGroup is imported in this file; if not, I add the import. No new test is really needed. At most, a check that the header's layout params are still match-parent by wrap-content would pin it down.